The streaming request class types its parser field as an unclear type, `e_2`, from an unclear package and parses each line by calling a method named `h`. This makes the code hard to read and tied to odd names. It should use the standard Gson type and its usual line-parsing call, with the same behaviour.

Today `HWStreamRequest` builds one parser from `GsonBuilderFactory.createBuilder()` and keeps it in a field, reusing it for every streamed line whose target class is not String. It stores the parser as `e_2` from `com.google.jtm`. For each line it calls `gson.h(line, input.__streamClass)` inside a try block, and an exception there is posted as a `VolleyError`. Those names say nothing about what happens, and they are probably why the file is awkward to work with next to the rest of the net layer.

I'll import `com.google.gson.Gson`, type the field as `Gson`, and call `fromJson(line, input.__streamClass)`. The parsing stays in the same try block, and the String branch stays as it is. This only compiles if `GsonBuilderFactory.createBuilder()` returns a real `Gson`. That factory is probably among the other files touching this, so it still needs a look, along with any other caller that expects `e_2`. A test should stream a few JSON lines into a non-String `__streamClass` and check that they parse. It should also feed one malformed line and check that `postError` fires.